The accusation screen tests reach past the app into the fake backend to inspect what was recorded. They use a GiftApi helper that lists stored accusations, both to check the exact report text and to count reports before and after a cancelled submit. That couples the UI tests to backend bookkeeping that the screen never shows the user. I want the tests to judge the screen only by what a user sees: the reported user's name, the report types, the messages shown, and whether the screen closes. The cancelled-report test should still prove that nothing was sent.

Today the shared open() helper builds AccusationActivity with userId 10002 and waits only until the type table has two rows. The success test then waits separately for the name view to read "阿杰". After confirmation it checks the toast and the finishing state, and then reads GiftApi.accusations(backend) to compare the last entry with a formatted string of sender, target, type indices and content. The cancel test snapshots the size of that same list and compares it after the cancelled confirmation.

The success test's final check asserts on the backend's internal record format, not on anything the activity renders. The visible outcome is already pinned by the "您的举报，我们将尽快处理" message and by screen::isFinishing. So I can drop that check and the List import that only it used. I'll move the name wait into open() so every test starts from a fully loaded screen: two type rows and the name "阿杰" in accusationUserName. That wait uses the existing text(screen, id) helper, so the success test no longer needs its own wait.

The cancel test still has to show that a refused or cancelled submit sends nothing. A count of any requests at all is more direct than a count of stored accusations, and it catches any request. I'll use backend.requestCount(). That method may need adding or checking on the test backend, and it must count every call the app makes. The snapshot is taken after open() finishes loading, so the load requests are already counted. Any later background request would make the test flaky, so it's probably worth checking that nothing polls after load.

The tests should pin down that the name and the types are loaded before the test interacts with the screen. They should check that a confirmed report shows the message and closes the screen. They should check that a missing type or missing content, and a cancelled confirmation, leave the request count unchanged and keep the screen open.